The dialogs and data-binding classes look up their views through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The project should compile and find its views through the standard `R.id` references, so that every dialog and binding resolves its views.

In UpdateDialog, onCreateContentView inflates `R.layout.k2` and looks up the title, content, confirm and cancel views with `R.ViewIds.Mz`, `ox`, `mx` and `Yw`. Android's resource compiler generates view IDs as nested class `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in WxDialog, WrongDialong, WrongNumberDialong and the data-binding `sViewsWithIds` maps. I could add an alias class named `ViewIds`, but that works against the build tooling. Pointing each reference at `R.id` with the same field names is the direct fix. The field names stay as they are. Only the containing class changes.

Every file that uses `R.ViewIds` needs the same rename, including the comment in ActivityDemoBinding, so no stale reference is left behind. After the rename I should search the whole project for any remaining `ViewIds`. A good test is a clean build, plus opening the update dialog to check that the version title ("发现新版本v…") and the '|'-split content lines both render.